The weekly grouping code in WeeklyDataObserver works with calendar fields through bare integers: 1, 2, 5, 7, 11, 12, 13, 14. Nobody can tell at a glance which field is the year, which is the day of the month or the day of the week, or which is the millisecond. That makes the week-start and week-end logic hard to review and easy to break. The code should name the calendar fields it uses, and it should match the same cleanup in the sibling weekly period observer. Behaviour must stay exactly the same.

For each WeeklyPeriodModel, the current code does the following. It sets the year and the 1-based month, minus one, on a Calendar. It sets the day and resets the time of day to the minimum through CalendarUtils, and sets the millisecond field to its actual minimum. Then it steps back one day at a time until the day of the week equals getFirstDayOfWeek(). That week-start timestamp deduplicates entries through a HashSet. The end is computed as start plus 7 days minus 1 ms. All of this uses raw field numbers. Per java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The need is readability, not a bug.

I am replacing each literal with its matching Calendar constant. The constants have the same int values, so every call keeps the same arguments and compiled behaviour. The odd repeated pairs passed to CalendarUtils, such as HOUR_OF_DAY twice and MINUTE and SECOND each twice, stay as they are. I don't want to guess at that helper's range semantics inside a pure rename. If the pairs look suspicious once they are named, that is a separate question.

The one thing to get right is the mapping. I must not confuse 5 (DAY_OF_MONTH, the same value as DATE) with DAY_OF_YEAR, and I must use 11 as HOUR_OF_DAY, not HOUR (10). I am also making the same edit in WeeklyPeriodObserver, which has identical logic, so the two stay in step. A useful test fixes the output for a known date. The start should land on the locale's first day of the week at midnight, and the end should be exactly 7 days minus 1 ms later. A set of days within one week should yield a single entry, and days that cross a month or year boundary should also be covered. The results must be the same before and after the change.